The enum describing the kinds of extracted fields has been renamed to ExtractedField across the result model, but AdditionalProcessingInfo still refers to the old FieldType type everywhere. Its writer, its element serializers and its reader no longer match the rest of the model. It needs to use the renamed enum while keeping the serialized form exactly as it is, so existing payloads still decode. Its serializer singleton should also be reachable under the same conventional name that callers use for the other result serializers, without breaking code that uses the current name.

AdditionalProcessingInfo holds three lists, missingMandatoryFields, invalidCharacterFields and extraPresentFields, and builds a list serializer for each from an enum serializer. Each enum serializer comes from H_2.a with a serial name and FieldType.values(). That construction appears in writeSelf at indices 0, 1 and 2, in the serializer's e() method, and on both paths of the deserializer. On the fast path, where input.w() is true, all three elements are read in order and seenMask is set to 7. On the other path, a loop dispatches on the element index and sets bits 1, 2 and 4. Every one of these places names FieldType, so once the enum is called ExtractedField, none of them compiles against the rest of the model.

The cause is a type rename that reaches this file. The sibling classes are getting the same treatment. DetailedCheck moves from CertaintyLevel to RiskLevel, and MrzResult2 and BarcodeResult move from ParsedDate to Date. In each of those, only the Java type changes, and the serial-name strings passed to H_2.a stay as they were. For example, DetailedCheck keeps the "...verification.CertaintyLevel" name while calling RiskLevel.values(). I follow the same rule here. Every values() call becomes ExtractedField.values(), and the serial name stays "com.microblink.documentverification.client.data.model.result.extraction.FieldType".

It is tempting to rename that string as well, so it matches the class. I am not doing that. The serial name is part of the descriptor and of the wire contract, and changing it would change what the serializer identifies as. It could also break compatibility with data produced under the old name. The Kotlin-level rename is a source concern and should not leak into the format. I also keep the javadoc in step, so the class comment and the writeSelf comment say ExtractedField. The index order, the seenMask values and the null-versus-previous-value arguments to input.F all stay untouched.

The second piece is the serializer singleton. AdditionalProcessingInfoSerializer exposes instance, while DetailedCheck reaches its serializer through Serializer.INSTANCE, and callers probably expect the INSTANCE spelling here too. I add INSTANCE as a second static field pointing at the same object as instance. I keep instance rather than renaming it, because other code may already reference it. I still need a look at whether anything reads it before deciding whether it can go later. Since INSTANCE is initialized right after instance in declaration order, it will not be null during static initialization.

Other spots also need checking. The field declarations, the constructors and any getters for the three lists probably still mention FieldType in their generic types, and those must move to ExtractedField as well. Any other class that builds a list of FieldType through this serializer, or constructs AdditionalProcessingInfo with such lists, needs the same update. It is also worth making sure that ExtractedField keeps the same constant names as before. The enum serializer encodes by constant name, so renaming a constant would silently change the payload even with the serial name held fixed.

A test should round-trip an AdditionalProcessingInfo with a few ExtractedField values in each list and assert equality after decoding. It should decode a fixed JSON sample written before the rename, to prove the format is unchanged. It should assert that the descriptor's element serial name is still the FieldType string. It should also check that INSTANCE and instance are the same object, and exercise the index-by-index decode path, including a payload that omits one list.